The cart model's names are awkward or misspelled. The item type is CartItemsBean, the accessor is getCartItmes, and the shop parameter uses getPrivateDomain. The cart code should use the cleaned-up entity API throughout: the SKU-change call, the adapters and the fragment. Otherwise the cart module won't compile against the renamed entities.

In this view model, changeGoodsAttrSku builds a MutableLiveData and an RxSubscriber, both typed on CartBean.CartItemsBean. The subscriber's onSuccess pushes the server-returned item into the LiveData, and CartFragment swaps the returned item into the row in place. The entity's nested item type is now CartBean.Goods. Every generic parameter along this path has to follow: ShopApi's Flowable<BaseResponse<…>>, the ShopMainRepository method, this view model, the fragment's Observer and updateCartItem, and CartGoodAdapter. If they don't, the compile fails with type mismatches.

I'm only changing types here. The body stays the same: it sets the LiveData with the returned item. I'm keeping the local names businessGoodList and cartItemsBean to keep the edit small, even though they now read a little oddly. Other places need the same pass: the getCartItems spelling fix in CartAdapter and CartFragment, and getShopPrivateDomain in navigation. CartAdapter.setCartItem's signature still needs a look. It's a pure rename, so tests only need to confirm that the SKU change still replaces the right row and that JSON deserialization maps into Goods.